The hand-written GraphQL adapters in app.graphql.adapter do not agree on which Apollo API they import. Some use short package names such as apollo, json, f4 and j4, one uses com.apollographql.apollo, and some call opaque members like Adapters.a, reader.s1 and writer.p. All of them should compile against the one Apollo Kotlin 3 api package the project depends on, so that the adapter layer builds and can be maintained.

The edges adapter imports Adapter, Adapters and CustomScalarAdapters from a bare apollo package, and JsonReader and JsonWriter from a bare json package. It builds the element adapter as Adapters.list(Adapters.obj(NodeAdapter3)). In com.apollographql.apollo3.api, composition goes through the obj() and list() extension functions, so the call becomes NodeAdapter3.obj().list(). Nesting matters: the old form puts obj inside list, and the new chain must keep that order, obj first and then list, on both the fromJson and toJson paths. The "edges" key, the selectName loop and the empty-list comment stay as they are.

The same kind of migration has to happen in the sibling adapters. There Adapters.StringAdapter and Adapters.BooleanAdapter become the top-level StringAdapter and BooleanAdapter. The unclear calls Adapters.a, s1 and p become StringAdapter, selectName and name, and Adapters.a(Adapters.a) appears to become StringAdapter.list(). I'd add a round-trip test for each adapter. For the edges adapter it should cover a populated edges array and an empty one, and check that toJson writes "edges" with each node as an object.